SimpleFragmentPagerAdapter extends a class imported as androidx.fragment.app.x_2, which is not a real AndroidX class, so the adapter will not build against the standard fragment library. It should extend the proper AndroidX fragment pager adapter so the project compiles and the adapter can back a ViewPager.

Right now the adapter imports androidx.fragment.app.x_2 and extends it. That name is unclear and does not match any class in the AndroidX fragment package, so the file cannot compile against the real library. The class holds a fixed list of fragments (mFragments) plus optional titles (mTitles), which is the usual FragmentPagerAdapter pattern. The fix is to import and extend androidx.fragment.app.FragmentPagerAdapter. I am choosing it over FragmentStatePagerAdapter because the page set is fixed and small, and keeping fragments in memory fits that. The existing members probably already match FragmentPagerAdapter's contract: a constructor taking a FragmentManager, getItem, getCount, and likely getPageTitle.

I still need to check the constructor's super call. Newer AndroidX versions deprecate the single-argument constructor in favour of one that takes a behavior flag, so the file may need adjusting for the library version the project uses. Other files may refer to x_2 in the same way and need the same rename. A test should check that getCount equals the number of fragments and that getPageTitle handles missing titles, which matters because titles are optional.